The engine library has been reorganised: sound and timer services now live in a util package, sprite, object-data and stage-filter types in a scene package, and the enemy base class has moved to a new package with renamed members. The pushable bomb/block enemy still targets the old layout, so it no longer builds alongside the rest of the enemy code. Bring it onto the new library and base class so the project compiles again. Pushing, sliding, blocking on occupied cells, the breakable and hard animations and the dying sequence must behave exactly as they do now.

Bomb currently extends the Enemy from the old base package and imports SoundPlayer and TimerManager from the lib service package, ObjectData and SpriteAnimator from the sprite package, and ObjectFilter from the stage package. In the body it loads its animation with SpriteAnimator.create, attaches it with setAnimator, moves by writing posX and posY, checks whether a push target is free through ObjectFilter's layer.cells, and casts drawable to SpriteAnimator to switch to the dying action. All of that names APIs that the reorganised library and the relocated base class no longer offer under those names.

The cause is a rename and move, not a logic fault. The sibling enemies, Explosion, Monster and BossEnemy, are moving to enemy2.Enemy (or enemy2.Actor), to com.zalrovex.lib.util for SoundPlayer and TimerManager, and to com.zalrovex.lib.scene for ObjectData, AnimSprite and ObjectFilter. Their bodies move from posX and posY to x and y, from the old create and factory calls to AnimSprite.load, from setAnimator and similar setters to setDrawable, and from the old map cells to ObjectFilter's map.grid. Bomb has to follow the same mapping or it will be the one class still pointing at the old names.

I could leave a thin adapter in the old packages that forwards to the new ones, but that keeps two sets of names in circulation, and the other enemy classes are being moved directly. So I will port Bomb in place and one-for-one. Every import moves to its new package, SpriteAnimator becomes AnimSprite with create becoming load, setAnimator becomes setDrawable, layer.cells becomes map.grid, and each posX or posY write becomes x or y. I will not touch arithmetic, conditions or timer arguments. The push still steps one pixel at a time up to five times while the matching canMove check holds, and it schedules TimerManager with 30, 3, 12 and the direction stamp of 0, 90, 180 or 270 only while timerId is -1. The timer callback still nudges by 5 along that stamp.

There are a few details I must keep exactly. The blocking test indexes the grid as [row][col], with col taken from x and mapHeight and row from y and mapWidth. A value above 0 blocks, and I must keep the comparison as "<= 0 allows". A breakable block loads "destroy" with action range << 1, and a hard block loads "hard" with range unchanged. startDying clears state before it casts drawable, now to AnimSprite, and selects action (range << 1) + 1. The call to super.setFrame(animator.getFrame()) right after attaching the drawable must stay in that order.

The new Enemy probably exposes x, y, drawable, setDrawable, snapToTile and the canMoveUp/Down/Left/Right helpers under those names, because the other ported classes use x, y, drawable and setDrawable. I still need to check canMove* and snapToTile against enemy2.Enemy, and I need to confirm that AnimSprite has getFrame and setAction. StageManager.bombers and the Bomb2 type are unaffected by the move, but any other class that reaches into Bomb's fields probably needs the same rename.

A test should push a bomb in each direction and check that x or y moves by at most five per push and five more per timer tick. It should check that a second push during a slide does not schedule another timer, and that a push into a grid cell above 0 is refused. It should also confirm that a breakable block of range 3 uses action 6 and switches to 7 when it dies, and that a hard block uses action equal to its range.